The artist card binding no longer lines up with the rest of the app. It still expects the old circular item adapter as its playback-state variable. It reads the artist's id through an accessor the model has moved away from. It sets the artwork background through the older utility class. Its click handler also goes through a helper with an unclear name. The other item bindings have already moved to the current adapter, model accessors and binding helpers. This card should do the same, so it builds against the current code and keeps the same click and transition behaviour.

Today this binding holds a `playbackState` typed as `CircularItemAdapter`. The generic variable setter casts to that type when it gets variable id 1, and `setPlaybackState` stores it and raises dirty flag 0x8. In the rebind step, the artist's name, image URL and id are read from `TrackItem`. The id comes from `getId()` and feeds both `R.string.transition_title` and `R.string.transition_art`. When flags 0x30 are dirty, the art image background goes through `AppUtils.setBackgroundColorRes`. The click callback checks that `playbackState` is non-null and then calls `bindItem(trackItem, …)`. The second argument comes from `l.n.e.c(callbackArg_1)`, a call whose name is unclear.

The cause is that the types and helpers around this binding have moved on. The neighbouring album, track item and track card bindings already use `getEntityId()` on their models, `BindingExtensions` for view helpers, and `androidx.databinding.DataBindingUtil.getBinding(view)` to resolve the clicked view's binding. This card still points at the older names. So I'm changing the adapter type to `ArtistsAdapter` in four places: the import, the cast in the variable dispatch, the `setPlaybackState` parameter, and the local variable inside the callback. I'm also switching the id read to `getEntityId()` and the background call to `BindingExtensions.setBackgroundColorRes`.

One option would be to keep the older names working by adapting around them. I'd rather follow the pattern the sibling bindings already use, so every item binding resolves views and ids the same way. `AppUtils` stays imported because `setWidth` on the root still goes through it, and I'm not touching that call. The callback keeps its existing shape. It makes a bare `getBinding` call first and then a second call passed into `bindItem`, just like the other bindings do now. I'm only swapping the helper, not restructuring the callback.

On edge cases: when `playbackState` is null the click still does nothing. When `trackItem` is null it is still passed through, as the existing comment says. If the artist itself is null, the id stays at its default. The transition strings are still built from whatever value that is, so that behaviour carries over unchanged. I still need to confirm that `ArtistsAdapter` offers a `bindItem` that accepts an `Artist` and the returned binding. I also need to confirm that `Artist` exposes `getEntityId()`. The `PlayerCardBinding` base declares `setPlaybackState`, so its signature probably has to change to `ArtistsAdapter` as well, or the override won't compile.

A test should set variable 1 with an `ArtistsAdapter` and check that the value is stored. It should bind an artist and confirm that both transition names contain that artist's entity id. It should click with no adapter and see no call. Finally, it should click with an adapter and check that `bindItem` receives the current artist and the binding for the clicked view.